The sticky-header list view's internal adapter wrapper has two problems. It subscribes to the wrapped adapter as soon as it is constructed and never lets go, so a discarded wrapper stays attached and keeps receiving change notifications. It also reports only a single view type, so list rows with different layouts get recycled into the wrong kind of view. The wrapper should follow its own observers' lifetime and expose the inner adapter's view types.

Right now the `HeaderWrapper` constructor registers an anonymous `DataSetObserver` on `inner` and never unregisters it. When the list swaps in a new adapter, the old wrapper stays referenced by the inner adapter and keeps resetting `stickyHeaderId` and forwarding change and invalidation notifications. I want the inner subscription to depend on whether anyone is observing the wrapper. So I keep the observer as a final field, count observers in overridden `registerDataSetObserver`/`unregisterDataSetObserver`, subscribe to `inner` when the count goes from zero to one, and unsubscribe when it falls back to zero. Counting beats unsubscribing on every unregister, because more than one observer (the ListView and possibly others) may attach. When the first observer subscribes I also reset `stickyHeaderId` to `Long.MIN_VALUE`, because the data may have changed while the wrapper was detached. The edge case is an unbalanced unregister, which would push the count below zero. I rely on BaseAdapter's observable throwing for an unknown observer before the count is decremented.

Separately, the wrapper inherits BaseAdapter's view-type defaults. I override `getViewTypeCount` and `getItemViewType` to delegate to `inner`. This is probably sound only because the wrapper keeps one item per position. A test should confirm that the inner observer is attached only while observers exist, and that mixed view types recycle correctly.